Several adapters, fragments and dialogs reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The DNS swipe adapter and its siblings should resolve their swipe layout and child views through the normal resource ID class, so lookups follow Android's usual conventions.

Today `DnsSwipeAdapter` returns `R.ViewIds.swipe` from `getSwipeLayoutId`. In `bindView` it also looks up the server text, the delete icon and the delete button through `R.ViewIds`. It is unclear why a `ViewIds` nested class is used at all. Android's aapt step generates view IDs into `R.id`, so the natural fix is to point each lookup at `R.id` with the same field names. I don't want to keep an alias class that mirrors `R.id`, because that invites drift. The names stay the same (`swipe`, `vconfigdns_tv`, `vconfigdns_delete_btn`, `vconfigdns_delete`), so the layouts probably already declare them. I should confirm each one exists in the inflated XML.

The same pattern appears across many files: `DnsConfigAdapter`, `NoticeDialog`, the Ximalaya and Douban adapters, and several setup fragments. They all need the same switch so no `R.ViewIds` reference is left, and a project-wide search should confirm that. A test should check that the swipe layout and delete button resolve to non-null views once the item layout is inflated.